The parameters and locals in SystemProperty.getSystemProperty use an unclear naming style: Hungarian-style p_Name and p_DefaultValue, and an m-prefixed local called mClass. Neighbouring device-info helpers have the same habit. Rename them to plain descriptive camelCase so the code reads consistently. Behaviour must not change.

Right now getSystemProperty takes p_Name and p_DefaultValue. It loads android.os.SystemProperties through the device info provider into a local named mClass. If that comes back null it returns the default. Otherwise it calls the one-argument get reflectively, and any Throwable goes to NetworkState.logError. The m prefix usually marks a field, so on a local it misleads. The p_ prefix breaks with ordinary Java style. I'll rename to name, defaultValue and propertiesClass, and leave the logic alone: same null check, same early return, same catch.

The same cleanup is going on in other files. MacAddressReader's p_Context, CMD, mFile and en_ip, RemoteConfig's p_Context, and a local in SystemProps get renamed too. Some method calls there, like getNetworkOperatorName2 and getDnsServers2, are switched to the unsuffixed names in RemoteConfig and DeviceInfoImpl too. Since this is a pure rename, the existing tests should pass unchanged. Any test worth keeping just pins down that the default comes back when loading fails.